The seconds-remaining value passed as "countDown" to the group detail screen is computed inline, identically, in several screens that open it. Any fix to how it is computed has to be repeated in every copy. One shared definition is wanted so all entry points always agree.

In CommodityTwoActivity, the group-info click handler builds the "countDown" extra for ColonelInformationActivity inline. It subtracts System.currentTimeMillis() from groupInfo.getEndTime(), divides by 1000, clamps at 0 with Math.max and stringifies the result. The same expression sits in CommodityFragment and twice in GroupBuyingListActivity. The format ColonelInformationActivity reads lives in four places, so one copy can drift from the others.

I'm putting the computation on GroupInfo as getSecondsLeft(), since it depends only on endTime and the clock. Each call site then just passes its result. The behavior stays the same: whole seconds with integer division truncating, never negative, still a String. Once endTime has passed it yields "0".

A test should set endTime in the past and expect "0". It should also set endTime a known span ahead and check the truncated second count, allowing for clock tolerance.